The client-side RMI stubs for the builder classes send operation hashes that the server no longer accepts. Calls such as commit, getCommittedObjects, getObject, tag, and the builder-specific getters like the segment list either fail or are rejected. The stubs need to send the hashes the server now expects for these method signatures so that remote builder calls work again across all affected stubs.

Each stub method calls ref.invoke with the cached Method, its arguments, and a hard-coded long. As the comments say, that long is the RMI method hash, and the server uses it to pick the operation. It has to match the server's value for the exact signature. The remote signatures have probably changed, so every constant these stubs carry is now stale. The casts and the exception handling are fine, and the way the RuntimeException branch rethrows stays the same. Only the numbers are wrong.

The shared Builder methods (commit, getCommittedObjects, getObject, tag) appear in many stubs. They must get the same new value everywhere, for example -2648576305119768353L for commit, because they come from one interface declaration. Methods that belong to a single builder, like segmentListMethod here, get their own values. I am changing only the constants and leaving the Method lookups and casts alone. Touching those would change behaviour that is not broken. I also need to check that every stub not covered here that carries the old shared values gets the same update. A stale stub would still fail at runtime. A useful test calls each stub method against the current server and confirms that none comes back as an unrecognized-method failure. It should also check that the shared hashes are the same across all the stubs.